When a Baidu reward video (or splash) position is first loaded through a parallel preload and is then asked to bid, the bid callback is never told about the ad that has already loaded. The bid therefore never reports success, even though a usable ad is sitting ready. The wanted behaviour is that a bid made after a parallel load learns of the loaded ad straight away. The ad should not yet reach the listener. A later real load request should then deliver the cached ad to the listener as usual.

In RewardVodAdLoader.loadRewardVideo, and the same way in SplashAdLoader.loadSplashAd, an existing adapterCallback together with an existing wrapper means a load already ran. The loader then asks the wrapper to replay its held result instead of requesting again. The wrapper's notifyCachedResult takes no argument and only reports to the listener, and only when the ad is loaded, not yet reported and a listener exists. It keeps the loadCallback it was built with, which is the parallel load's, possibly null. When a bid arrives later with its own callback, it goes down this replay path, and the new callback is never stored or told anything. I can't rebuild the wrapper, because that would throw away the loaded ad and request again.

So I'll have notifyCachedResult take the loader's current callback. If it differs from the one the wrapper holds, this is a bid after a parallel load. The wrapper adopts the new callback, re-runs its loaded handler when the ad is already loaded, and returns without touching the listener. That handler already routes to loadCallback.onLoaded with the eCPM. The internal call in the loaded handler that falls back to the listener when there is no callback passes null, which matches a null loadCallback, so that fallback keeps its old listener path. A subsequent loadAd with the same callback also takes the old path and reports once to the listener. If the ad isn't loaded yet, adopting the callback is enough, because the later load completion will tell it. Both wrappers and both loaders need the same treatment.

The test runs a parallel load, idles, then bids. It expects exactly one success naming baidu and the position id, and no listener events. A following loadAd should produce "receive" and "videoCache".